The gem badge code in HomeGemListAdapter holds the "count plus New" label in a variable called `cs`, which tells a reader nothing. Similar cryptic short names turn up elsewhere. Rename them so the code explains itself, and leave behaviour exactly as it is.

In the fetchGemCounts subscriber, when pair.second is greater than zero, the code builds a SpannableStringBuilder from the count and appends "\nNew". It then applies a RelativeSizeSpan(0.5f) from the end of the count's string form to the end of the builder, so only the "\nNew" part is shrunk, and passes the result to binding.gemView.setSubtitle. The only problem is that the variable is called `cs`. Since the value ends up as the gem view's subtitle, `subtitle` is the clearest name. It ties the variable to the call that consumes it, which a generic word like "text" would not.

This is purely a rename. The span bounds, the flags, the click listener and the threading stay the same. The same cleanup fits other short names in the codebase: pp, sp, sw and tx become absPercentage, sharePath, height and textX. Because nothing observable changes, there is no new behaviour to test. An existing check that the subtitle shows the count with a half-size "New" should still pass.